An organiser can currently submit the add-team form with only a team name and no members. Nothing checks this, so the guard could quietly regress. Submitting a team with no members should create nothing and leave the organiser on the form.

The test class already covers form behaviour: one earlier test confirms the form keeps what was entered after a failed submit. Nothing covers the add-team screen when a name is filled in but no member is chosen. I want a test that logs in as organiser, launches SportAddTeamActivity through its Companion.launch, and waits until that activity is current. It then sets et_team_name, records the size of matches().getMyTeams(), taps btn_submit and lets the host settle. The guard itself probably lives in the activity's submit handling. If it turns out to be missing, that code needs fixing, not the test.

The test should pin down two things. The team list size must be unchanged, so nothing was sent or stored. The current activity must still be the same add instance, so the screen neither finished nor navigated away. I compare against a "before" count rather than a fixed number so that teams from earlier setup don't matter.